The cart dialog builds its price label by first converting the commodity cash price to a float, then formatting it to two decimals. That extra step can change the shown amount or break on values it can't parse. The label should format the price as the item provides it.

The price-string method in ShopCartDialog handles point tags two ways. With a positive getPartPointPrice it shows "￥" plus the cash price, then "+" and the points plus "积分". With none it shows only getAllPointPrice plus "积分". Non-point tags always show the cash price. Both cash branches wrap getCommodityidprice() in Float.valueOf before calling SaveTwoDecimal.KeepTwoDecimal. Probably the getter's value reaches the formatter in a form it already accepts. If so, the float step is redundant. It can round the amount away from what the item holds, and if it parses text, it can throw on an empty or null value. I'll drop the Float.valueOf and pass the getter's result straight to KeepTwoDecimal, in both places that use it.

I still need to check that KeepTwoDecimal has an overload for the getter's return type, and that it handles what was parsed before. The all-point branch is unaffected. Tests should pin down the formatted output for an ordinary price, a price needing rounding, and the "￥…+N积分" combined form.